In the sell editor, once a product line is picked, the sell price field in the line dialog shows a line under it telling the next price. When that line appears, the field no longer gets a fair share of its row. It can shrink so the price is cut off or wraps. The price input should still span its row and show the whole price while the next-price line is visible beside it.

When a product is picked in a new sell, the line dialog shows a sell price field whose hint is the sell_price string plus the currency in parentheses. Its txtError view is reused to tell the next price. With that text shown, the field's editText is probably squeezed by the sibling in the row, so the price no longer fits. Inside the field's row, the fix should let the note take a line under the field rather than take width from the input. The field widget itself probably needs a look. Shortening the note or hiding it would lose information the user wants.

A layout problem only shows up with real measuring, so the test runs under GraphicsMode NATIVE. It goes as guest, creates a buyer and a product "Rice" at 100.0, opens a new sell and picks Rice. It then finds the price field in the latest dialog by its hint. It asserts three things: txtError is shown, editText is wider than half the field, and a new Ui.shownWhole helper reports that the text fits on one line in both width and height after padding.